The Attachment class has several robustness problems. Comparing an unsaved attachment, one with no attachment_id, can fail because equals reads the id value without checking it. Building XML throws on a null file name. XML-building errors are created as exceptions but never surface. A failure to fetch content from the document management system is logged under a misleading message, and the caller never learns of it. Saving with a null buffer binds a null Blob, and a prepared statement is never closed. I want these cases handled predictably, with failures reported clearly and database resources released.

Today equals checks the type and then calls getAttachment_id().getValue().equals(...) on this side. If this attachment has never been saved, its id is null, so the call can blow up or give a meaningless result. The comment says only ids are compared, and hashCode probably works from the id as well, so two unsaved attachments with different content should not compare equal. I'll add a guard: when either side's id isNull(), equality falls back to identity, so an object equals itself and nothing else. That stays consistent with hashCode and doesn't invent an ordering between unsaved objects.

In the XML builder, file_name is encoded from field.getValue().toString(), which throws on a null value. Description already uses String.valueOf, but that would write the literal "null" into the file name, so I'll write an empty string there instead. The catch block creates a new GTPException and drops it. That does nothing except possibly log inside the constructor, which still needs a look. The catch's own comment says the partial XML is returned and nothing is rethrown, so I'll keep that behaviour and just log the error through LOG.error.

retrieveAttachmentData catches everything from the DMS call and logs "an error occured while closing database resources", which is wrong and hides the failure. file_attachment then silently keeps its old value. I'll rethrow as a GTPException with a message about retrieving from the document management system, and correct the comment to match. Callers probably already deal with GTPException from this method's signature, but that is worth checking.

In the save path, the ByteArrayInputStream is built before the null check. That throws a NullPointerException on a null buffer, because the constructor reads the array's length. I'll move it inside the non-null branch. For the null branch, setBlob with a null Blob isn't supported by every driver, so setNull with a type is the portable choice. Types.BINARY needs java.sql.Types imported if it isn't already. The finally block closes stmt but never ps, so I'll close ps first in the same guarded style, logging through GTPException.log rather than letting a close failure mask the original one.

Tests should pin down several things. Two unsaved attachments are unequal, and each equals itself. Saved ones with the same id stay equal. toXML with a null file_name yields an empty element. A failing DMS mock makes retrieveAttachmentData throw a GTPException. Saving with a null buffer binds SQL NULL, and the prepared statement is closed.